In the RecyclerView list, item rows and the loading row are inflated without a parent. Their root layout params, such as match_parent width or fixed heights and margins, are therefore dropped and rows lay out wrongly. Rows should keep the sizing declared in their layouts.

Today onCreateViewHolder builds both the item row and the loading row with inflate calls that take only a LayoutInflater. The list-item binding passes null as the parent to inflater.inflate. With no parent, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width, layout_height and margins are discarded, and the RecyclerView later gives the row default wrap-content params. That is the cause of the bad sizing.

The usual fix is to inflate against the parent with attachToRoot false. The params are then resolved but the view is not added, because RecyclerView attaches it itself. I give ListItemViewBinding.inflate an optional ViewGroup parent that defaults to null, so other callers still compile. It now always passes false. I pass parent from the adapter for both view types. RecyclerItemLoadingBinding probably needs the same parent-accepting overload, which I still need to check. A test should check that a created holder's itemView has the width declared in its layout and has no parent yet.